Callers that build a tag from server-side `TagData` through `ZTagData.fromTagData` cannot override its look. The background, border and text colours always come from the tag data or its fallbacks, and the border width is always the fixed `border_stroke_width` dimension. Some screens need to force their own colour resources and a different stroke width on a tag, whatever the backend sends. It should be possible to pass replacement background, border and text colour resources and a border width in pixels. When these are omitted, tags should render exactly as they do today.

Today `fromTagData` builds `tagColor` and `borderColor` with `ZColorData.create` from the source tag's colour data plus fallback resources and ints. Text colour comes from `source?.tagText` together with a chain of `textColor ?: defaultTextColor ?: tagTextColor ?: defaultColor`. There is no width anywhere in `ZTagData`. `BaseTag.setBorderColor` always strokes with the `border_stroke_width` dimension and does not remember the colour, so a width cannot be changed later.

I will add optional `bgColorResId`, `strokeColorResId`, `textColorResId` and `strokeWidth` parameters. When a colour resource is given, it replaces the whole tag-derived branch with `ZColorData.create(colorRes = ...)`. Text is harder, because the `TextData` from the server probably carries its own colour, and that colour likely wins over the `textColor` argument. So when `textColorResId` is set, I rebuild the text as `TextData(it.text, font = it.font)`, keeping only text and font, and put the resource first in the colour chain. I am assuming this `textColor` argument takes a resource id, since the existing fallbacks feed into the same parameter. That needs a look. I also give `data` a null default so callers can rely on the `tagData` fallback.

The width needs a new nullable `borderWidth` field on `ZTagData`. `BaseTag` needs to remember `borderColor` and an optional `borderStrokeWidth`, add `setBorderStrokeWidth`, and have `setBorderColor` use the stored width when there is one. `ZTag` applies `borderWidth` in both setData paths, only when it is non-null. Because the colour is stored, calling `setBorderStrokeWidth` after `setBorderColor` keeps the colour. A null width must leave the dimension in place, so existing tags do not change. Tests should check that each override wins over server colours, that text and font survive the text-colour override, that the width reaches the stroke, and that with no overrides the output equals the old behaviour.